Across our Wire message adapters, PaidEvent's encodedSize gets the unknown-fields byte count through an unclear helper, J(), instead of the plain size of the unknownFields bytes. That makes sizes hard to check against encode. Size should come straight from unknownFields for every message.

Today PaidEvent's encodedSize starts its running total from value.unknownFields.J(). It then adds value_micros as INT64 on tag 1, currency as STRING on tag 2 and precision_type on tag 3. Nothing local says what J() returns, so I can't tell from the code that it yields the byte length encode will write for the unknown fields. The comment states the size must be exact. A readable way to get that length is the size property on unknownFields, so I use it. The same J() call shows up in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. I change them all together so the adapters stay consistent. Each file also gets import sichern.e_3 next to the existing sichern.st0 import, the same in every message file.

Nothing changes for the known fields. Their tags and adapters stay as they are. A test should encode a PaidEvent that carries unknown fields and assert that encodedSize equals the length of the encoded bytes. It should also do this for an empty unknownFields. It should cover the cases the comment names: value_micros = 1_500_000 takes 4 bytes for the field, and a negative value takes a 10-byte varint.